Several UI tests open the same combined slip before testing anything. Each one signs in, dismisses the dialog, goes to My bets, opens the Arsenal - Chelsea ticket, copies it and waits for 3,96. I want that shared setup in one place so these tests stay readable and in step.

BonusTest starts with eight steps: signIn, click("Close"), click("My bets"), drawn, click("Arsenal - Chelsea"), drawn, click("Copy ticket") and awaitText("3,96"). DeleteSlipTest, BranchPlacementTest, SystemSlipTest, OveraskTest and PaymentKindTest start with the same eight. If the slip flow changes, all six have to change together. I'll give AppStart an openCopiedSlip that does the whole walk and replace each copy with that one call. A shared helper in a base class or a JUnit rule would also work, but AppStart already owns signIn and the click/await primitives, so this belongs there.

The helper has no JUnit assert, so I'll use Kotlin's check with describe() as the lazy message. A failure still reports the screen. Folding the copy click and the 3,96 wait into one check loses only which of the two failed. The "Close" click stays unchecked, as it is now. Each test's own assertions after setup stay the same. The helper should still leave the slip showing 3,96, so BonusTest can look for the odds boost bonus next.